The listener that injects the video tutorials activity when its context becomes available is written against unclear single-letter types and methods, not the AndroidX and Hilt APIs it actually uses. Its base activity and sibling listeners now use those standard names. This listener has to match them so it compiles, registers correctly and stays readable.

Right now ContextAvailableListener implements a.b_2 and overrides a no-argument a(). It gets the component by calling a() on InjectableBindingActivity, casts the result to ActivityInjector and calls inject(). The base activity now registers listeners through addOnContextAvailableListener and exposes generatedComponent(), as GeneratedComponentManager requires. ShortTestActivityInjector already implements OnContextAvailableListener with onContextAvailable(Context). This class has to follow the same pattern or it no longer fits the base. Keeping a.b_2 behind some adapter makes no sense, because registration expects the AndroidX listener type.

So I implement OnContextAvailableListener and override onContextAvailable(Context). I leave the context argument unused. I get the component through generatedComponent() and cast it to the Hilt entry point type. The name of the entry point method I call, noOpX, is unclear, so I still need to check that it really performs injection. The guard keeps its order: injected is set before injection, so repeated callbacks do nothing. A test should fire the callback twice and confirm that injection runs exactly once and that injected ends up true.